In the MMIAPHandler nested handler, the field holding the CallBack_mmSms instance is named as if it were an Android Context, but it is not one. That name misleads readers about its type and purpose. I want the field and constructor parameter renamed so they describe what they hold, with no change in behavior.

MMIAPHandler stores a CallBack_mmSms in a field called mContext, and the constructor parameter is named context. In Android code, "context" strongly suggests an android.content.Context. Someone reading handleMessage could assume mContext can be passed to APIs that need a Context. In fact it is the listener object that owns the handler. The only use in the visible code is the INIT_FINISH branch, which calls dismissProgressDialog on it after initShow. Renaming the field to mOwner and the parameter to owner makes that relationship clear.

This is a pure rename inside a private field and a constructor parameter. The constructor signature's type and arity stay the same, so callers that construct MMIAPHandler need no change. I still need to search the whole class for any other mContext references, for example in other switch branches or in code that reaches into the handler, so none are missed. No behavior changes, so there is nothing new to test beyond confirming it compiles and that INIT_FINISH still dismisses the dialog.